On the history screen, picking a "From date" or "To date" narrows the receipt list, but the summary (including the count of fiscalised invoices) keeps showing totals for the old range. The summary should follow the picked dates so the list and its totals agree.

Right now the date picker listener calls viewModel.loadReceipts() once a date is chosen, and that is all it refreshes. The summary in HistoryViewModel's uiState is loaded separately, so after a pick it still reflects whatever range was active before. The list then shows two receipts while the summary's fiscalisedInvoiceCount may still say three. The simplest fix is to have the listener also call viewModel.loadSummary() when a date is picked. I'm not folding summary loading into loadReceipts, because other callers of loadReceipts probably don't need the extra work. Whether loadSummary reads the same from/to bounds as loadReceipts still needs a look, including that the first and last days are taken whole.

The existing HistoryFragmentTest case with receipts on the first and last days is the natural place to pin this down, so I'll rename it to cover both the list and the summary. Before any pick, it should wait until the list has three receipts and the summary counts three fiscalised invoices. After picking both dates, it should expect the list to be INV-FIRST and INV-LAST and the summary count to drop to 2.